When a fill-in-the-blanks segments exercise has an empty answer entry before a filled one in a blank's description (say an empty Incorrect choice followed by a real one), the pull-down drops the later choice and can show a blank entry in its place. Every non-empty answer should be offered, whatever the order of empty entries, so authors need not avoid gaps.

In the answers loop, each non-empty Correct or Incorrect text goes into sIncorrectBlank[k][j], indexed by the loop position j, while numCorr counts only the non-empty ones. The copy afterwards takes the first numCorr slots. If an earlier slot is empty, a null lands in the copied range and the last filled slot falls outside it. The comment openly says the copy relies on empty answers coming last. I'll write each answer at sIncorrectBlank[k][numCorr] before incrementing, so non-empty answers pack into the leading slots in order. I prefer this to copying every slot and skipping the nulls, because it keeps the existing copy loop and the counts as they are, and the Correct and Incorrect branches simply share one write index. The stale comment needs rewording.

FITBWhole has the same flaw (sItems[k] against iMaxItemsQuantity) and gets the same fix. A test should open a segments page with an empty choice ahead of filled ones, such as h4-torteren-fitbsegments.html. It should pick the later choices in PullDown11 and PullDown12, check the answer, and assert that the feedback appears. The FITBWhole test should likewise pick "early" after an empty choice.